The POMs add-detail screen has fallen out of step with the rest of the app. The entry-bundle and header-state model classes it uses have moved into the app's model package under new names. The global accessor for the signed-in user has been renamed. The upload task's add-detail callback now has a different method name. As a result, this activity no longer builds against the shared code. It should use the current names so it compiles and keeps passing the same data back and forth. Its public field that holds the POMs identifier should also be named for what it holds.

Right now the activity imports POMsDataBundle and RecordState from the old model package. It checks the user through GlobalData.getUser() in both onCreate and onRestart. It overrides applyEntryBundle from PomsUploadTask.AddDetailCallback. It also keeps a public int called rank, which it copies from and back into the header's rank field. The report-issue activity and the case-manager list are moving to getUserProfile() at the same time, and the report-issue screen is moving to getBillingInfo(). So GlobalData is being reshaped project-wide, and every caller has to follow. This screen is one of them, and it won't compile until its references match.

The substance is mostly mechanical. I swap the two imports for the app.model bundle and flags classes. I retype every local that holds a bundle or header: the one read from the "ActivityObj" extra, the one in the callback, and the ones in returnResult and buildBundle. I replace both getUser() null checks with getUserProfile(), and I rename the callback override to onEntryBundleReady so @Override still binds to the renamed interface method. The field accesses on the bundle stay identical: archivedEntries, historyEntries, activeEntries, pendingEntries, attachments, selectedIds, excludedIds, enabled, header. The header's status, level, rank, enabled and visible stay identical too. That tells me the new classes keep the old shape, and only the names and package change.

I'm also renaming the activity's own rank field to pomsId. The value probably is the POMs record identifier rather than an ordering, and rank reads as a sort position. I'm not renaming the header's field. It is still rank on the flags class, so I read state.rank into pomsId and write pomsId back into state.rank. Renaming the flags field would reach into every other user of that class, which is a wider change than this screen needs. Because the field is public, anything outside this activity that reads activity.rank still needs a look before this lands.

On behaviour, nothing should shift. The extra keys "ActivityObj" and "AddDetailObj" stay the same. homeDisabled still comes from state.visible. buildBundle still sets visible from hasChanges, enabled from isEnabled, and the bundle's enabled from allowSave. The customer-name parsing from loginInfo.customerInfo is untouched, and so is its reliance on a second comma field. One thing to check is that every caller that starts this activity, and every receiver of the result, parcels the new bundle class. A caller still putting the old type under "ActivityObj" would no longer produce a bundle this activity can use. The upload task also has to invoke the renamed callback, or the refresh path silently stops updating outcomeItems, stressorItems, entryStatus and the rest.

I'm not reaching into the layout, the adapters, or the upload and logout flow. They don't depend on these names, and changing them would blur a rename into a behaviour change.

A test should pin down the round trip. Start the activity with a bundle whose header rank is some value, and finish via returnResult. The returned "AddDetailObj" should carry the same rank, the removed-id lists, and hasChanges in visible. A second check is that calling onEntryBundleReady through the callback interface replaces the entry lists and the pomsId. A third is that onRestart with no user profile in GlobalData kicks off the upload task, while a present profile does not.